The marshaller for TodoActionPreviousValuesData still declares its field array with the unclear t_2 type and casts the id field to t_2.c. The fragment's FIELDS are now ResponseField entries, so the marshaller should use ResponseField and CustomTypeField to match it and the other marshallers.

Today the marshaller reads TodoActionPreviousValuesData.FIELDS into a t_2[] and casts entry 1 to t_2.c before passing the id to writer.b. The typename and uid go through writer.f. The fragment now defines FIELDS as com.apollographql.apollo.api.ResponseField entries, with id at index 1 built by forCustomType. So the local variable's type and the cast should be ResponseField and ResponseField.CustomTypeField. I am keeping the fully qualified names so the file's imports stay as they are. The explanatory comment should say CustomTypeField instead of t_2.c.

The write order and the writer methods stay the same. The reader for this fragment also needs a look to confirm it indexes the same FIELDS array. A test should marshal a sample value and check that typename, id and uid land in fields 0 to 2. It should also check that the cast at index 1 does not throw ClassCastException.